The report and complaint screens in UserAndRoomReportFragment let a user submit without attaching a screenshot. When no images are selected, the form shows the "请选择相关截图" warning and then posts the report anyway. Submission should stop at that warning until a screenshot is chosen, so that every report reaching the server carries evidence. The existing report and complaint tests in ProfilePagesJobTest submit with no image, so once the block is in place they need to pick a photo first. They must keep passing and keep checking that the report is recorded.

Right now, in UserAndRoomReportFragment, an empty selectedImages list only triggers ToastUtils.showWarning("请选择相关截图"). Execution then falls through to the upload-and-post path behind the non-dismissable dialog. The warning is cosmetic, and a report with no screenshot still gets recorded. The fix is to return right after the warning. That is smaller and clearer than disabling the submit button until an image exists, and it keeps the existing toast as the user-facing message.

Once that guard is in place, the two flows in ProfilePagesJobTest that report a user ("诈骗") and file a complaint ("投诉") would never reach the server. Their waitFor on server.page.reports would time out. Each test has to choose a photo before tapping "提交". The complaint test currently throws away the result of driver.follow(), so I'll keep it as the activity and pass it along.

The photo-picking helpers already exist, but they are private in CompanionGuildRoomJobTest. pickPhoto grants galleryPermissions, waits for R.id.itemRoot, taps it, and calls answerGallery. answerGallery waits for PictureSelectorSupporterActivity to be started and then feeds a LocalMedia into SelectorProviders' onResultCallListener. Copying them into ProfilePagesJobTest would duplicate the PictureSelector plumbing. Both test classes already extend PageTest, so I'll move galleryPermissions, pickPhoto and answerGallery there as protected members, along with their imports: PictureSelector classes, File and R. CompanionGuildRoomJobTest drops its copies and the PictureSelector imports. Its pickImage, which clicks a Compose node and then calls answerGallery, keeps working through the inherited helper.

One thing to check is that the report fragment's picker really exposes an itemRoot add tile like the guild screens do. If it doesn't, pickPhoto will hang on "add tile". The tests should show that a report with a picked photo is recorded. A test submitting with no image, asserting that nothing reaches server.page.reports, would pin the guard itself; that is probably worth adding next to these tests.